Saving in the add/edit time dialog should create a new technician activity when the entry has no id (or an id of zero) and update the existing one otherwise. This must also work when the dialog opens without params, so new time entries save correctly.

Today `AddOrEditTimeViewModel` saves by calling `timeTrackingInteractor.saveTechnicianActivity(activity)` on the background dispatcher. The file already holds `ActivitySaveAction`, which chooses between `postActivity` and `putActivity` based on `model.params.id.orZero() == 0`. The class is top-level private, so only its own file can use it, and the view model cannot reach it. I make it internal and have the view model run `ActivitySaveAction(this@AddOrEditTimeViewModel, activity).save()` in the same `withContext` block. That keeps the post-or-put rule in one small place rather than copying it into the view model.

The condition dereferences `params` directly. That probably fails once `params` is nullable, which is likely for a brand-new entry. Switching to `params?.id.orZero()` lets a missing params object, a null id and an id of zero all fall through to `postActivity`. GoBack is still sent only after the save returns, so a failed post or put leaves the dialog open. I still need to check whether `saveTechnicianActivity` has other callers. Tests should pin three cases: null params posts, an id of zero posts, and a non-zero id puts. Each case should make exactly one interactor call.